The planet's top-bar menu shows addon entries that the server registers (pages, folders, commands, prompts), but a server-supplied "search" entry, one whose target is just "-", has no defined behaviour. Users should be able to pick such an entry, type an address into a prompt, and have the planet page open that address. Without this, servers cannot offer a "Find" or "Go to address" item in the menu.

Today the menu test registers a folder, a profile page and a status prompt (target "24", which sends a PRIVMSG after input). I want a fourth kind: an addon whose target is "-" should, when tapped, open the same "dialogInput" input dialog, and on confirm load whatever the user typed as the planet's page instead of sending anything to the server. The existing prompt path probably already shows InputDialogFragment, so the cleanest approach is to reuse that dialog and branch only on what happens with the confirmed text. I don't want a separate UI for it. The entry must also still show up in getMenuItems(0) and sort after Status in the popup, which the test expects as the fourth row.

The test should pin down a few things. First, the menu now holds four items, listed in the order Profile, Friends, Status, Find. Second, tapping row 3 brings up the "dialogInput" fragment. Third, confirming "chat.example/services/?a=found" sets planet.pageUrl to exactly that string, with no prefixing or rewriting. Because the status prompt before it already used a "dialogInput" fragment, I idle the main looper after the PRIVMSG arrives so that dialog is dismissed before reopening the menu. Otherwise findFragmentByTag could return the stale dialog. It still needs checking whether an empty input should be ignored rather than navigating.